Sound and music handling in MediaManager has three flaws. A sound effect's cached id is found by treating its file name as a regular expression, so names with special characters can miss their own entry or match others. Music streams can be started from different threads with no coordination. Adding a new music layer can leave the "current" player pointing at the wrong player. Sound and music should follow exactly the requested asset and player.

The sound-effect lookup walks m_SoundEffects and compares each stored filename using matches( filename ). That treats the requested path as a regex pattern, so a dot or bracket in an asset path is not taken literally. The loop also never breaks, so the last match wins. Since each asset path is stored once, an exact equals() comparison is the right test and yields at most one hit. A test should pin down that a name containing regex metacharacters maps to its own cached sound_id and not to a similar one. startMusicStream touches a shared MediaPlayer and probably runs from more than one thread. Making the method synchronized serialises those calls without restructuring callers. Whether other methods that touch the same players need the same lock still needs a look.

When a layer is inserted at m_MediaPlayerLayerCount, every element at or after that index moves up one slot. If m_CurrentMediaPlayerObject indexes one of those shifted players, it has to be incremented before the insert to keep referring to the same player. I bound the check by m_MediaPlayerLayer.size() so a stale index past the end is not bumped. An index below the insertion point stays put. A test should insert a layer while the current index sits at or beyond the layer count and confirm it still names the same player.